The class behind flag-32 children, LayoutBox4, has a numbered name that says nothing about what it is: the box grouping the layout nodes of one line inside a table cell. Give it a descriptive name across all users so the layout code reads clearly, with no change in behaviour.

In ElementPlacer, children whose getFlags() is 32 are cast to LayoutBox4. There are two such places. In the width loop, the width is LayoutBox4.measureSpan plus the container's left indent. In the re-margining branch, the code checks the container style's alignment. ColumnLayout, TableCell and the box class itself use the same name. The class comment already describes it as grouping the nodes of one line in a cell, so LineBox fits. I'm choosing a plain rename over adding a wrapper or alias, because the name is the only problem and a second type would just add casts.

Every cast, declaration, static call to measureSpan and comment that names the class has to change together, including the javadoc in TableCell. Other files that still use the old name need a look too. The flag-32 test and all arithmetic stay exactly as they are. The existing layout tests should give identical widths and alignment results, and the build should have no remaining references to LayoutBox4.